The MembershipJobsTest cases for care requests and membership reports are out of step with the membership menu. They assume every group title in the menu renders the same text, so they pick the care group and the reports group by their position among matching nodes. The groups' titles now differ, so these tests should find each group by its own title and open it directly. They should stay reliable and read plainly as the menu changes.

Today the care test resolves string 2131690765, waits for it, then takes the second node matching that text (index 1) and clicks it. The reports test resolves 2131690767, waits until more than two nodes carry that text, and clicks the third (index 2) through the OnClick semantics action. Both comments say the groups' titles share one text. That is what the indexing rests on. Once each group has its own title, there is only one match per title. Index 1 or 2 then falls out of range, and the reports wait for more than two nodes never succeeds.

I'll make each title the unique key. I wait with the existing waitForText, then use onNodeWithText, which also asserts a single match. Scroll-to and the click style stay as they are: performClick for care, the OnClick semantics action for reports. I'll also drop the stale parenthetical from both comments. The index-based approach shouldn't be kept, because any reordering of groups would break it. The tests should pin that opening the titled group reveals "Prayer & Care Requests" and "Membership Reports" respectively, and that the downstream flows still run: the prayer text entry for care, and the "Pending members: 1" line for reports. Other UI tests are probably being brought in line with renamed labels too, but this file only needs these two lookups fixed.